The API client hands callers a wrapper type with cryptic names instead of a plain RxJava Observable. Callers have to chain single-letter methods such as b(...), a(...) and a(onNext, onError), and import oddly named classes for schedulers and callbacks. The code is hard to read and hard to maintain. The wrapper also keeps the client and its callers apart from standard RxJava operators and idioms. ApiClient's fetch, get and request methods should return ordinary rx Observables, and callers should use the usual subscribeOn/observeOn/subscribe calls with Action1 callbacks.

Right now ApiClient.get builds an Observable.fromCallable that performs the HTTP GET and parses the response by the given Type, then wraps it in `new e<>(...)`. fetchCategory and the static request both return that `e` type. request signs the parameters and chains `.b(d_2.c()).a(a_2.a())`. The Javadoc says it runs the request on the io thread and delivers on the main thread, so those two calls are probably subscribeOn and observeOn with io and main-thread schedulers under unclear names. The wrapper adds nothing I can see, and it only makes callers harder to read.

The simplest fix is to drop the wrapper entirely. get returns the fromCallable Observable directly, and the signatures of fetchCategory and request become Observable<T>. request chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches the threading its comment promises. I don't want to keep `e` as an adapter or add more aliases around it. That would keep the cryptic surface the callers already struggle with. Behaviour inside the callable, including building the URL, disconnecting, and raising ApiException on a non-zero status, stays as it is.

Every caller has to change with this. IndexCategoryPro1Fg swaps its scheduler calls and `d.c.b_2` callbacks for Schedulers.io, AndroidSchedulers.mainThread, subscribe and Action1. DtkSearchPresenterImpl switches `.a(b_2...)` to `.subscribe(Action1...)`. Other users of ApiClient probably need the same treatment, so I'll search for any remaining imports of the `d.` packages. A test should pin down that request still subscribes on io and observes on main, and that errors still reach the Action1<Throwable> handler.